When the installer comes back from the bar code scanner, the venue screen treats any successful result as a finished scan. It hides the scan button and acts on the result no matter which activity sent it. That includes the Bluetooth enable prompt, which uses the same request number. The venue screen should act on a scan result only when it comes from the scanner, so other returns do not fake a registered spot.

Right now VenueActivity launches the bar code screen with startActivityForResult(intent, 1). onActivityResult checks only resultCode == RESULT_OK before hiding codeBarActivityBtn and going on with the post-scan flow. REQUEST_ENABLE_BT is also 1, so the two requests cannot be told apart. A RESULT_OK from the Bluetooth enable dialog, or from any other activity started for a result, probably runs the scanner branch. I'll add a separate request code of 2 for the scanner, launch with it, and require requestCode to match before entering that branch.

I'd rather give the scanner its own code than renumber Bluetooth or switch on the returned intent's contents. The code then says which request it is, and it stops colliding with REQUEST_ENABLE_BT. Other callers of onActivityResult in this class still need a look, in case the Bluetooth result was being handled by accident through this branch. A test should start the scanner from the venue screen, feed its result back through Phone.returnResult, and check that the scan button is gone. A RESULT_OK carrying a different request code should leave the button visible.